The OTA flash task still carries placeholder local names that make the packet-building code hard to follow. The opening packet is built in a stream called `ms`. The batch loop in `sendChunks` tracks the "last frame of this batch" state in a boolean called `end`, which reads like "end of the whole image." Anyone checking the framing against the protocol has to work out what these mean. I want the names to say what they hold, with no change to behaviour or to any byte on the wire. This is part of a wider naming cleanup across the transfer tasks.

The prepare step writes a fixed header into a ByteArrayOutputStream named `ms`. That header is 0xF8, 0x0B, 0xB0, a length byte, 0xB0, 0x00, 0xBC, then the image size big endian, 0x42 and a zero checksum placeholder. It converts the stream to an array, calls `ChecksumUtil.addChecksum`, and keeps the result as `openingPacket`. In `sendChunks`, a boolean `end` starts false and becomes true in two cases: when the loop reaches frame 8, or when the frame is short or exactly 128 bytes remain. When it is true, the frame's flag byte gets 0x80 ORed in. The comments already describe this as marking the last frame of a batch. The name `end` hides that meaning and could be misread as "whole transfer finished."

So the fix is naming only. I rename `ms` to `header`, because its only job is the opening header packet. I rename `end` to `lastFrame` to match the comment about bit 0x80. I considered stronger rewrites, such as pulling the header bytes into a constant array or computing the last-frame condition in a single expression. I am avoiding them here because the loop has subtle cases. One is that exactly 128 remaining bytes still set the flag on a full frame. Another is that the flag stays set for any frames after it, though the loop breaks once `pendingBytes` is empty. A pure rename keeps those semantics exactly as they are.

The edge cases carry over unchanged as long as every use is renamed consistently. These include the `(char)` casts on the size bytes, the 0x40 initial capacity, the 60 s first-reply timeout note, and the flag computation `flag |= 0x80`. Both variables are method locals, so nothing outside this class refers to them. The same kind of cleanup is going into related classes: `rtn`/`ms` in the OTA start task and `paramObject`/`flag` in the dispatch consumer. Those need no coordination with this file.

A test should pin down the wire output so the rename is provably neutral. It should check that the opening packet for a known `totalSize` has the expected header bytes and size encoding followed by the checksum. For `sendChunks`, it should use 300 pending bytes and confirm two 128-byte frames, then a 44-byte frame flagged 0x83. It should also use exactly 128 bytes and confirm that a single full frame carries 0x81. Finally, it should confirm that a run of eight full frames sets 0x80 only on frame 8.